The short list behaves wrongly in two ways and has a weak type. getMinMax and getMinMaxPositive take a start index and a count, but when the start index is not zero they scan the wrong part of the array. removeAll and retainAll can skip elements, so matching values (adjacent duplicates, for example) stay in the list. The list's methods also take and return Object, Comparable or Comparable[] instead of Short, so callers must cast and type errors only appear at run time. Range min/max and bulk removal should be correct, and the API should be typed as Short.

getMinMax and getMinMaxPositive take startIndex and count, and the inline comment says count is the caller's parameter. Both pass count straight to SciListUtil as the third argument. In the same class, getMinimum calls minimum(items, 0, count), which suggests the third argument is an end index, not a length. With startIndex at zero the two agree, which probably hid the bug. With a non-zero start, the scan stops at the wrong place, or covers nothing when count is not larger than startIndex. The fix is to pass startIndex + count. The long and byte lists have the same bug. The integer list names the parameter endIndex, so I will rename it to count there and fix the call the same way, so the meaning is the same across types.

removeAll and retainAll walk an iterator but remove through remove(Object). The comment already admits two problems: this removes the first equal value, which may not be the element just returned, and modCount does not change, so the iterator does not notice. The result is that the backing array shifts under the cursor and the next element is skipped. Take removeAll on two equal adjacent values that both match. The first next() returns index 0 and remove drops it. The second value moves to index 0 while the cursor has already moved past it, so it stays in the list. The fix is to call it.remove(), which removes exactly the returned element and should move the cursor back. I will rewrite the comment to say this.

I considered two other fixes: walking indices backwards with removeAt, or building a filtered array and replacing the contents. Both would work. Iterator removal is the smallest change, follows the standard List contract, and matches how the other element types are being fixed. Before relying on it, I need to check the list's iterator. Its remove must actually be supported, must move the cursor back, and must update its expected modCount. Otherwise the next next() could throw ConcurrentModificationException or skip an element.

The signature changes replace the raw Object, Comparable and Comparable[] parameters and return types with Short and Short[] in setRange, both addRange overloads, getMinimum, getMaximum, remove(int), add, set and get. This only compiles if ISciListShort and its parent types are typed on Short, so I need to check the interface changes to match. Any subclass overrides, and callers that relied on the Object signatures, also need a look. The existing casts such as (Short[]) items and (Short) object can stay. They are now trivially correct, and the Guard.notNull checks still reject null. The comments about a Comparable[] holding Shorts throwing ClassCastException now describe a case the compiler mostly prevents, but they are not wrong for raw callers.

For edge cases in min/max: count of zero should give an empty range, the same as before at startIndex zero. A very large startIndex + count could overflow int, but the bounds are passed on unchecked, as they were before. For removal: an empty list, no matches, all matches, and runs of duplicates. retainAll on a collection with no common values should empty the list.

Tests should cover four cases. First, getMinMax and getMinMaxPositive with a non-zero startIndex, checking the result against the exact sub-range, including a case where count is smaller than startIndex. Second, removeAll on a list with adjacent equal values that all match, checking that none remain. Third, retainAll where the matching values are separated by values to be dropped, checking the order of what remains. Fourth, that get, set and remove(int) return Short values.